Several fragments and activities still carry clumsy, redundant Java idioms. Ids are turned into strings through a throwaway StringBuilder, a DAO is referred to by its fully qualified class name inside a query, and elsewhere there are pointless casts and repeated toString calls. The noise makes the code harder to read and review. It should be tidied into plain, idiomatic Java, with no change at all in what the app does.

In the item click handler of MulSearchListFragment, every branch builds the module id with `new StringBuilder().append(mul.getMul_id()).toString()`. That branches on getMoreSub() first and then on type "1" or "2". `String.valueOf(mul.getMul_id())` gives the same text and says what is meant, so I use it in all three branches. The search query spells out `com.yw.swj.db.MulDao.Properties.Mul_name` in full. Importing MulDao and writing `MulDao.Properties.Mul_name` leaves the query the same. It is still a substring `like` with `%` on each side, and `%` or `_` typed by the user still act as wildcards, just as the comment says.

I'm choosing String.valueOf over `"" + id` because it states the conversion directly and avoids concatenation tricks. The routes, titles and type arguments passed to ModuleActivity.startModule stay as they are. One edge case: if getMul_id() returns a boxed type that may be null, String.valueOf and StringBuilder.append both produce "null", so that case behaves the same either way. I should still confirm the return type.

The same cleanup belongs across the project. MulListFragment has identical id conversions and a StringBuilder inside a log call. GsActivity has redundant String.valueOf wrapping, an INPUT_METHOD_SERVICE reached through an instance, and a ternary that should be `||`. CaLogin, YhsActivity and YhsItemClickListener have unneeded casts. ErrorMessageUtil calls toString on a String. A test should confirm that clicking a search result still starts the same module with the same id string, and that a search for a partial name returns the same rows as before.